The login/register screen can crash when the reply to a verification-code request arrives after the screen has been closed and its resend countdown torn down. A late reply should be ignored quietly rather than crashing the app. The countdown itself should behave exactly as it does now.

Right now countSendMsgCodeSecond lazily builds mCountTimeTask and then calls mHandler.postDelayed(mCountTimeTask, 1000) with no check. Inside the runnable, one branch turns the resend text red and removes callbacks. The else branch, which the comments tie to the screen being destroyed, removes callbacks and sets mHandler to null. The existing comment only asks that countSendMsgCodeSecond and onReObtainMsgCode not run after that point, and nothing enforces it. An asynchronous code reply that lands after destroy still calls countSendMsgCodeSecond and hits a NullPointerException on mHandler.

I could recreate the handler instead, but that would restart a countdown for a screen that is gone. So I will guard the post with a null check and have countSendMsgCodeSecond post nothing once the handler is dropped. I will also update both comments so they describe this behaviour instead of a rule callers must follow. onReObtainMsgCode also removes the pending run through the handler, so it probably needs the same look. A test should drive the teardown branch, then call countSendMsgCodeSecond, and check that there is no crash and nothing is posted. A normal countdown should still tick once per second.